Two problems in BaseActivity. First, calling startLocation more than once creates a new location client and leaves the previous one still alive, so clients pile up and stay running. Second, opening a fragment by class name can fail because the wrong class loader is used for app classes. Repeated location starts should leave only one live client, and fragments should open reliably.

In startLocation, each call assigns a fresh AMapLocationClient to mLocationClient and overwrites the old reference without releasing it. The earlier client probably keeps running and holding its listener and the activity context, and nothing can reach it to stop it. So before building the new one, I destroy any existing client with onDestroy and null the field. This also covers a failed init, because the field stays null if the constructor throws. Moving the teardown to a separate stop method would not fix callers that call startLocation twice, so it has to happen right at the start of the method.

For fragment creation, the factory is given ClassLoader.getSystemClassLoader(). On Android that loader probably does not see the app's own classes, so instantiate can fail to find the fragment class. The activity's getClassLoader() does see them. A test should check that two startLocation calls leave one active client, and that a fragment named by class string opens.